The world renderer class in net.minecraft.client.renderer is referred to by the one-letter name `o`, and some of its members have meaningless names. That makes the code hard to read and maintain. Every reference across the project should use the clear name `WorldRenderer`, which callers such as the particle frustum check need to import, and it should behave the same as before.

In the particle module, `isInView` imports `net.minecraft.client.renderer.o` and reads its static frustum field `死囚雞巴吸吮_6`. It sets the camera position from the render manager's projected view, then tests a 0.4-wide box around the particle position. Nothing is wrong with that logic. The trouble is the class name `o`, which says nothing about what the class is. The renderer class is being renamed to `WorldRenderer` project-wide, so this file only has to follow. I change the import and the two qualified references to `WorldRenderer`, and leave the frustum field and the `奶奶吸我` vector call as they are. Renaming those would be a separate step, and here I keep the scope to the type.

Other places have to change with it. These include EntityChunkFacing.update, ChunkUpdateTracker's parameter and its `getRenderChunk`/`setNeedsUpdate` calls, RenderWorldEvent's context field and constructor, and the ChunkUpdateTrackerTest. Any leftover `o` reference will fail to compile, so a full build is the real check. The behaviour of the frustum test should stay identical. A test could pin down that a position in front of the camera reports as in view and one behind it does not.